The tile cache reader only works on Windows and only with square tiles. It builds paths to conf.cdi, conf.xml and the tile files with hard-coded backslashes, so on Linux or macOS it cannot find a cache that is there. The mosaic export also mixes up tile width and height. With tiles whose width differs from their height, it picks the wrong tiles, offsets the canvas wrongly and assembles an image of the wrong shape. Reading and exporting should work on any operating system and with any tile width and height.

Right now `ReadTileInfo` appends `"\\conf.cdi"` and `"\\conf.xml"` to `basePath`. The tile path is built with a format string that puts backslashes between `_alllayers`, the level, and the row folder. On a Unix file system a backslash is an ordinary filename character. So `new File(...)` points at a single oddly named file in `basePath`'s parent, and parsing fails. I'll use `File.separator` in all three places. I could hard-code forward slashes, since Java on Windows usually accepts them too. But `File.separator` makes the intent plain and keeps the output native on each platform. The row and column parts (`rowStr`, `colStr`) and the `L` level string stay as they are, so only the separators change.

The second problem is in the mosaic extent code. The tile indices divide the x span by `rows * resolution` and the y span by `cols * resolution`. `tileXmin` and `tileYmax` make the same swap. In the cache config, `TileCols` is the tile's width in pixels and `TileRows` its height. So an x distance must be divided by `cols * resolution` and a y distance by `rows * resolution`. When the two are equal, as with the usual square tiles, the swap is invisible, which is probably why it has lasted. I'll fix all six expressions and add a short comment saying a tile is `cols` pixels wide and `rows` pixels high. The next reader then won't "correct" it back. The row comment about `maxRowTileId` being the top row still holds.

`ImageUtil.mergeImage2BufferImage` gets `rows, cols` as its first two arguments, and I believe it expects tile width first, then height. I'll pass `cols, rows` to match. That signature still needs a check before I rely on it. The later arguments, `rowCount` and `colCount`, are counts of tiles, not pixels, so they stay. The `x`/`y` pixel offsets into the merged canvas are derived from `tileXmin` and `tileYmax`, so they come right once those are.

A test should build a real cache in a temp directory with non-square tiles. Something like 4 pixels wide and 2 high, origin at the top-left, resolution 1, each tile a distinct solid colour. It should cover exploded, compact and compact v2 storage, so the path building runs on whatever OS CI uses. It should check that the config is read and single tiles come back. Most important, it should export a mosaic whose extent crosses tile boundaries in both directions and check the size and pixel colours at known points. Square tiles would hide the swap, so the test must use tiles whose width and height differ.